In the options list, tapping a choice on one row can save a different option. With rows such as "Page Numbers", "Size" and "Orientation", picking "Letter" in the Size row can change the stored orientation and leave the stored size as it was. Each radio row should save only its own setting, whatever its position in the list and however often the list redraws. The shared options store is also opened with a mode value of 10 in several places. It should be opened in plain private mode everywhere so every screen reads the same settings.

In getView, each radio row for Size or Orientation sets its checked button from the stored preference and writes that value back. It then appends a marker to the radiosize list, "A4" for a size row and "landscape" for an orientation row. It tags its RadioGroup with the row position. The checked-change listener reads the tag as a string, parses it back to a number, and looks it up in radiosize to choose whether to write Size or Orientation.

The cause is that the lookup uses the row position, but radiosize is filled in the order getView is called. Position and order only match when the radio rows come first and each is built exactly once. With "Page Numbers" at position 0, the Size row sits at position 1, while its marker went into index 0. Index 1 holds the Orientation marker, so a tap on the Size row writes Orientation. getView also runs again on scrolling or redrawing, which appends more markers, so the list grows and drifts further from the positions.

I could keep the list and instead pad it up to each row's position, or look the marker up in some other way. Keying directly on the position is simpler: radiosize becomes a HashMap, and each radio row calls put(pos, ...). The tag stays as it is. Each row's entry then sits under its own position, and a rebuilt row replaces its entry rather than adding another. The key must be an Integer so that the number parsed from the tag finds it; a String key would silently miss. The map is raw, like the other collections here, so I still need to check that the listener converts the result of get to a String the way it does now. Rows in the plain else branch get no entry. That is fine as long as only radio groups have this listener, which I should confirm. The comments near the tag and in the listener should say "key" instead of "index".

Separately, every getSharedPreferences("p", 10) call in the adapter passes a mode that combines flags that make no sense for a preferences file, and newer platforms probably refuse it. I am changing all of them to 0, private mode, in getView, in both branches of each radio row, and in both listeners. The same call in BrowseFragment, SettingsFragment and the existing settings test also needs to change. That way every reader and writer opens the store the same way, and BrowseFragment keeps sending the stored size and orientation to the server.

Nothing else in the adapter has to change. The checkbox listener still matches on visible text, and the default values written when a row is first built are unchanged.

The test should build the adapter with "Page Numbers", "Size" and "Orientation", so that Size is not at position 0. It should get the view at position 1 and keep its radioSex group, then get the view at position 2 so the orientation row registers too. Then it should check radioButton1 in the size group. It should assert that Size is "Letter" and that Orientation is still "landscape", which the orientation row wrote as its default. Under the old list this check would have written Orientation. The existing settings test should also read with mode 0.